The Google Fit code reaches the fitness library through single-letter names like c, q, r, s and t and methods like a, i and j. Nobody can tell what they do. The Fit session push and client setup should read with descriptive names, and behave exactly as before.

Right now FitPushTask's doInBackground takes the end time from Calendar and returns c.a(activity.fitClient, activity.startTimeMillis, endTimeMillis). Nothing at the call site says this inserts a Fit session. The activity side has the same problem: it builds the client with new r(this) and a(...) calls and checks i() and j(). Its callbacks a(int) and a(Bundle) are indistinguishable by name. I'm renaming the fitness entry point to Fitness, with insertSession as the push method. The client becomes GoogleApiClient, with Builder, addApi, isConnected, connect and so on. The listener callbacks become onConnected, onConnectionSuspended and onConnectionFailed.

This is a rename only. Arguments, return values and control flow stay as they are. FitPushTask needs only the import and the one call changed. The test-facing pushedSessions list moves along with the class. FitPushTest has to follow, and should still pin down several things. One session is recorded with the activity's start time, and its end time falls within the finish window. Pausing and resuming does not push a second session, while the next workout does. Failure handling stays the same: request code 1001 for a resolution, and after two failures numberoffitfailskey is 2 and sync is turned off. Other callers of the old names probably exist elsewhere and still need a look.